The account-creation flow is hard to follow because the names in the user-info contract don't match what the code does. A method called updateProfile actually registers a user. verifyCode checks the nickname and password fields. bindAccount binds a mobile number using a password. showMessage receives a mobile number. onLogout just means binding has finished and returns to the account info screen. The declared parameter names disagree with the implementation too. The names should describe the real behaviour, so readers and callers stop being misled. What the flow does at runtime should not change.

Today CreateAccountFragment runs in two modes. In bindMode it checks only the password pair through isValidPassword. If the user has no nickname it falls back to "小咖", then calls updateProfile(phone, nickName, pwd, avatar upload URL). Normal mode first calls verifyCode(nickName, pwd, repeatPwd) and then makes the same updateProfile call. In AccountPresenterImpl, updateProfile names its parameters userName, nickName, mobile and verifyCode. The fragment's phone therefore lands in userName, and its password lands in mobile. The method returns silently when either of those is empty and otherwise passes all four to api.register. The interface declares the same method as (nickname, avatar, gender, birthday), so three layers use three vocabularies for one call.

The cause is naming drift. The behaviour is sound, but verifyCode, updateProfile, bindAccount, showMessage and onLogout all describe something else. When showMessage gets a non-empty string, the fragment hands it to bindAccount as the mobile, with the current password. onLogout only pops back to AccountInfoFragment. I'll rename these to isValidRegistration, register, bindMobile, showMobile and onBindFinished. I'll also align the parameters to mobile, nickName, password, avatarUrl, and rename loadUser's argument to token, since the fragment passes a token. The empty checks keep their positions, so register still bails on an empty phone or password, and bindMobile on an empty mobile or password.

I could fix only the parameter names and keep the method names, but onLogout would still suggest a session teardown, and verifyCode would still suggest an SMS check. I also considered adding the new names next to the old ones, but that leaves two vocabularies to maintain. A straight rename across the contract, the presenter and the fragment is cleaner. The Javadoc and comments that mention the old names need the same rename. The same cleanup makes sense in the neighbouring contracts. AccountContract.View2 becomes View, and saveCredentials, which really sends the code to validateMobileMsgCode, becomes verifyCode. That rename does not depend on the old verifyCode in the user-info contract being gone, since the two contracts are separate interfaces.

The edge cases must stay intact. handleToken re-reads both password fields and goes to onBindFinished on an empty token or a mismatch, otherwise to loadUser. An empty mobile in showMobile also goes to onBindFinished. In the presenter, the success path of bindMobile calls onBindFinished only when the view and the returned user are non-null. Any other implementers of UserInfoContract.View, or callers of these presenter methods, probably exist and still need a look so the build compiles.

Tests should check that behaviour is unchanged. register sends nothing and calls no view method when the mobile or password is empty, and otherwise passes the arguments to api.register in the same order. bindMobile likewise. onBindFinished pops to AccountInfoFragment. showMobile with an empty string reaches onBindFinished.